ChatLog stores each chat line in an Element, but it puts that data into fields whose names mean something else. The sender prefix goes in `text` and the message body in `url`. The "tagged" flag is kept in `underlined`, the sender ID in `padX`, the line type in `padY` and the colour in `align`. `colorFor` also has parameters named `eventType` and `other` that are really styles. This makes the code hard to read, and a comment is needed just to say what `padX` holds. The fields should be named for the data they hold. Behaviour, colours and prefixes must not change.

Today `addLine()` builds each line's prefix string into `nextItem.text`. It puts the message into `url`, whether the line is tagged (`entryTag != 0`) into `underlined`, the sender ID into `padX` and `entryType` into `padY`. It then stores the result of `colorFor` in `align`. `setEntryStyle` walks the logged lines, matches on `padX == entryId` and recomputes `align`. `measureRows` measures `item.text` to set the starting x, and `paint()` calls `setColor(element.align)` and draws `element.text`. It all works, but every read site has to remember the mapping. The comment in `setEntryStyle`, "padX holds the sender ID written by addLine()", exists only because of that.

The cause is that Element's fields are named like layout properties (align, padX, padY, url, underlined) while ChatLog uses them as chat data. I want to rename them rather than add new fields next to the old ones. Duplicates would waste memory on every line and leave two names for one thing, and the old names would only invite misuse. So in Element I rename `align` to `color`, `text` to `prefix`, `url` to `body`, `underlined` to `tagged`, `padX` to `senderId` and `padY` to `type`. The copy constructor and `clear()` follow the same renames. `clear()` still nulls only `lineBreaks`, `children`, `prefix` and `body`, and its doc comment should list color, tagged, senderId and type as the values it keeps. `weight`, `cost`, `lineBreaks` and `children` keep their names, since they already say what they are.

In `colorFor` I rename `underline` to `tagged`, `eventType` to `style` and `other` to `toStyle`. This matches the Javadoc, which already speaks of tagged lines and styles. In `addLine` the locals `entryEventType` and `toEntryEventType` become `entryStyle` and `toEntryStyle`, since they are loaded from `chatEntry.style` or `baseItem.style`. The switch logic and every colour constant stay exactly as they are. I am only renaming, not moving any branch.

There is one edge case to keep in mind. `tokenize` is still gated on `senderId > 0`, exactly as it was on `padX > 0`. The recolour loop keeps using `(byte) 0` as the toStyle argument, as it does now. I'm not fixing that here, because a pure rename should leave behaviour identical. The comment above that loop can drop its note about padX, since the field name now says it. Other code outside ChatLog may read these Element fields. The game screen and anything else that builds or inspects Elements probably do, and they still need a look. The compiler will flag every stale reference.

The tests must change too. GameProgramTest and ChatLogTest assert on `.text`, `.align` and `.url`. Those become `.prefix`, `.color` and `.body`, with the same expected values. `findLine` helpers that match on the body need the same update.

The tests should pin down that nothing moves. The prefixes must still come out as "Ann [3]: ", "<- Bob [2]: ", "-> Bob [2]: ", "Me [1]: " and "Sys [9]: ". The colours must still be 0xFFFFFF, 0x00FF00, 0x0000FF, 0x98ADF9 and 0xF99898. `setEntryStyle(3, 2)` must still recolour Ann's existing line to 0xF99898. The scrolling test with 50 lines must still find "line 1", "line 25" and "line 50" in the body field. If all of these pass unchanged apart from the field names, the rename is sound.